If calendar sync throws or is cancelled, the shared call counter in CalendarSyncInteractor is never lowered. After that, every later sync call sees a value above 1 and skips syncing, so calendar sync stays off until the app restarts. A failed sync must not block later ones.

Right now sync() bumps the counter with incrementAndGet, and only the caller that gets the value 1 runs internalSync(). Then every caller, including the skipped ones, calls decrementAndGet so the counter gets back to 0. That decrement is plain sequential code after internalSync(). If internalSync() throws, or the coroutine is cancelled, which probably also surfaces as an exception, the decrement never runs. The counter stays at 1 or higher, and no later call ever sees 1 again.

I put the check and the internalSync() call in a try and move the decrement into finally. That way it runs exactly once per increment, whatever happens. Catching the exception instead would hide failures and cancellation from callers, so I let it propagate. The closing "sync: stop" log still sits after the try, so it won't print when the sync fails, and that's fine. A test should make internalSync throw once, then check that the next sync() call does run internalSync. A second test should check that skipped concurrent callers still bring the counter back to 0.